Cancelling a service request with a DELETE call is unreliable. The request body may never get written. If the server returns an empty, malformed, or errcode-less reply, the response callback throws and the app crashes instead of telling the user anything. Cancelling should always end with a toast: the not-found message for errcode "-2", otherwise the sent message.

Right now ServiceDeleteLoader sets the method to DELETE, sets the JSON content type, and then opens conn.outputStream to write the body. It never sets doOutput, so it relies on the platform allowing output on a connection that was never marked for it. I'm setting doOutput = true before the stream is opened. The same missing flag is in the other upload paths (StatusSync, AmidStatusLoader, LocationFetcher, NoonlightClient, AlarmDialogs), so I'm fixing those too and keeping them consistent. In onPostExecute, JSONObject(result) throws JSONException on an empty or bad body, and getString("errcode") throws when the key is missing. The existing comment even says so.

I could wrap the whole callback in a try/catch. I'd rather copy the pattern AlarmDialogs already uses: parse with a fallback to an empty JSONObject, then use optString. Then the "-2" check simply fails and the sent toast shows, which is what the comment promises for any other value. A test should pin that "-2" gives the not-found toast, and that empty text, non-JSON, and JSON without errcode all give the sent toast with no exception.